Several local names in the movie details screen are misspelled or say little about what they hold, and the same goes for a few other screens. In the details screen, a scroll counter is misspelled ("pastVisiblesItems"). The RSS item that decides whether more episode pages follow is called "lastSelectedItem", though nothing selects it. The options-menu return value is a bare "flag", and a dialog click index is just "i". These names slow down anyone reading the paging and dialog logic. The wanted outcome is clearer, correctly spelled names, with no change in behaviour.

The details activity has three spots where names get in the way. The first is the RecyclerView scroll listener. When dy is positive it reads the child count, the item count and the first visible position, and it calls queryData(QueryType.MORE) once visible plus first-visible reaches the total, but only if neither isQuerying nor isFinishedLoadMore is set. The first-visible local is spelled pastVisiblesItems. The second is the paging code after a load. It picks channel.itemList.get(size - removeCount) and checks that item's enclosure url for "&page=" and its description for "icon-next.png" or "icon-back.png". From that it sets isFinishedLoadMore and trims page entries off episodeList.

The name lastSelectedItem suggests something the user picked, which misleads. The item is the entry at the edge of the list that carries the paging marker. I want the name to say that it sits at a boundary and decides paging, so boundaryItem fits. The comment above it already says the inspected item decides paging, so the new name lines up with that. In onOptionsItemSelected the local flag only holds whether home was handled, so result says more. In the dialog OnClickListener I rename the int parameter to which, which matches DialogInterface's naming and makes channel.itemList.get(which) read clearly. The comment there says dialog indexes match channel.itemList.

Each of these is purely a rename of a local variable or parameter. None of them is a field or a public name. That means no callers outside their methods are affected, and I do not need to touch the conditions or the removal loops. I am keeping isQuerying, isFinishedLoadMore and removeCount as they are. The dialog's local RSS.Channel.Item variable item shadows the outer MenuItem item only in other methods, not here, and I leave it alone. Renaming the parameter to which must not collide with anything else in that anonymous class scope. It doesn't, because only dialogInterface, item and movieUrl are declared there.

The same tidy-up applies in the other screens. In CustomButtonView the field onclickListener becomes onClickListener, both in the field and in setOnClickListener's parameter and assignment. The null check in the inner click handler uses the new name too, and it still passes customButtonView. WebViewActivity's tempUrl becomes host, since after the substrings it holds the host part. Its onAdFailedToLoad parameter becomes errorCode. BookmarkActivity and SearchResultActivity both parse the movie id into parsedMovieId and copy it to a final movieId. SearchResultActivity's adapter methods take position instead of i. Each rename has to be applied to every use within its scope, or the build breaks. The compiler catches any I miss.

Behaviour should not change, so the tests do not need new assertions. It is enough that the existing build compiles and that the following still work as before. Load-more fires on scroll-down at the list end. A "&page=" or "icon-next.png" boundary item keeps paging open and removes removeCount entries. An "icon-back.png" item ends paging and removes one entry. Home returns true and other menu items return false. The dialog opens the item whose title was tapped.